When several speed-dial requests are queued on the farm page, each queued request runs with the vertical offset of whichever request just finished, not the offset it was queued with. Each queued request should run at its own original y position, so results land where they were requested.

Right now the enqueue method appends a PendingRequest holding only the view and input frame. It runs the request immediately only when it is the sole entry. The dequeue path removes the head and then calls runRequest on the next one. It passes along the y it was given, which is the finished request's offset. So any request that had to wait ends up at the wrong y. PendingRequest keeps no offset of its own.

I'll keep a second list, pendingOffsets, that moves in lockstep with pendingRequests. It gets a boxed Integer appended on every enqueue and has its head removed on every dequeue. The next request then reads its own offset from index 0. Storing y inside PendingRequest would be cleaner, but that means changing its constructor and anything else that builds it, so the parallel list is the smaller edit. Both lists must always be changed together, including anywhere else that clears or trims pendingRequests. That still needs a look. A test should queue two or more requests with different y values and check that each runRequest call gets the offset it was queued with.